The roaming client code is hard to read because several names say nothing, or the wrong thing, about what they hold. In RoamingClient, the ProfileDecryptor returned by downloadEncryptedProfile is held in a variable called just `c` in the recover, delete and both password-change paths. Nearby request classes have the same problem. Constructor parameters don't match the fields they are sent as, so comments have to explain the mismatch. I'd like these names to describe their contents, so readers of the key and profile flow can follow it without decoding. Behaviour and wire format must stay exactly as they are.

Four places in RoamingClient hold the result of session.downloadEncryptedProfile() in a local named `c`. The recover path declares it as null up front and assigns it inside the try block. The delete path declares it without an initializer and assigns it before the "+6.0" keyInit branch. The two password-change paths declare it inline. In each case the variable is used to call decryptProfile with session.getClientKey(), and in the password-change paths also decryptWithFirstKey. A one-letter name next to byte arrays like plaintext and keyMaterial makes it easy to confuse the decryptor with ciphertext. I'll rename it to `decryptor` everywhere and change nothing else. The declarations, null initializers, ordering and the comments about when key init happens stay as they are.

The request classes have the same problem, only worse, because their parameter names point the wrong way. EncryptedKeyRequest takes a parameter called `verifier` that is sent as encrypted_key. It also takes `key1key2`, sent as encrypted_key2, and `opmac`, sent as new_verifier and, for VERSION_6, as verifier2. I'll rename these to encryptedKey, encryptedKey2 and newVerifier. The comments that only existed to explain the old names can then shrink, and the remaining comments should mention newVerifier instead of opmac. Other renames: ProfileUploadRequest's `c`/`c2` become blindedPassword/blindedKey, Verifier2Request's `verifier3` becomes `verifier`, and RoamingException's `quantifiers` becomes `message`. I considered also renaming the field keys or the RoamingMessage constants to match, but those strings are the wire format, so they must stay exactly as they are.

The main risk is scope. Some of these methods run longer than the parts I'm touching, so I still need to check each one for later uses of `c`, such as a catch or finally block. I also need to confirm that `decryptor` doesn't shadow a field or another local in RoamingClient. In the request constructors, the order of addEncoded calls and the choice of HascCoder versus Base64Coder must stay the same. Positional arguments to the delegating constructors also need checking, so that encryptedKey still lands where verifier used to. Callers pass arguments by position, so they don't need to change.

Nothing observable should change, so there is no new behaviour to test. What a test should pin down is the serialized output of EncryptedKeyRequest and ProfileUploadRequest. For fixed inputs it should check that field names, their order and their encodings match what they were before. That includes new_verifier only when newVerifier is non-null, and NEW_DATA appearing only when blindedKey is non-null. Existing recover, delete and password-change tests should keep passing. A compile is the real check that no stale `c` reference is left.